The create-case checkout form binding declares its LiveData locals and casts with an unclearly named lifecycle type, `S_2`, rather than the standard androidx `LiveData`. It also pushes every text value through the project-local `TextBindingAdapter` instead of the stock data binding text adapter. The binding should use the standard `LiveData` type and the androidx `TextViewBindingAdapter.setText`, the same way the sibling binding classes are being aligned. This makes the form readable and consistent across bindings, and text updates follow the library's documented behaviour.

Right now the form binding's `executeBindings` path resolves each lazy on the view model: `attachmentsLazy`, `categoryLazy`, `deliveryLazy`, `stateLazy` and the others. It casts the result to `androidx.lifecycle.S_2`, registers it in its slot, and reads the value. When there is no view model, it registers null, which drops the earlier observer. Later, under the matching dirty-flag masks such as 0x30001, 0x31000 and 0x30100, it writes the computed strings into `firstNameInput`, `attachmentsLabel`, `referenceInput`, `extraInput`, `firstNameField`, `lastNameInput`, `cityInput`, `hintLabel` and `titleView` through `TextBindingAdapter.setText`.

Two things bother me. The name `S_2` is unclear, and it hides what these objects really are: the values the binding registers and observes are LiveData. Spelling that out as `androidx.lifecycle.LiveData` states the contract that the registration calls rely on. The second is `TextBindingAdapter`, a project-local helper. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is what data binding normally uses for text. As I understand it, that adapter skips the write when the new text matches the current one, which matters for editable inputs like `firstNameInput` and `lastNameInput`. Whether the local helper does the same still needs a look, and moving to the library adapter removes that question.

I am keeping the change to the types and the adapter calls only. I could rewrite the local helper or wrap it, but the sibling bindings (`OrderSummaryBinding4`, `PriceDetailBinding`, `PromotionCardBinding`) are being moved to the same androidx adapter and to `LiveData`/`MutableLiveData`. Staying in step with them is better than keeping a one-off path here. The dirty-flag masks, the slot numbers and the null-view-model branches stay exactly as they are. Only the declared type of each local and the class that owns `setText` change, so the registration order and which bits trigger which view are untouched.

On edge cases, each LiveData local can still be null when the view model is absent, and the text values can be null too, for example `categoryText` and `lastName`. The androidx adapter accepts a null CharSequence, and I believe it treats null and empty text as equal when deciding whether to skip. That should keep clearing behaviour sensible. The hint under 0x30000 only changes on a view model change or a full rebind, and that does not change. The `setValidationError` calls and `cancelButton.setEnabled(emailNotEmpty)` keep their current form.

Beyond these spots, I need to add the import for `androidx.databinding.adapters.TextViewBindingAdapter`. I also need to check whether anything else in this file still uses the `app.ui5.TextBindingAdapter` import, since I am leaving that import in place. In the siblings it goes away entirely. Any `onFieldChange` casts in this file that still name `S_2` probably want the same treatment. The other bindings need matching edits, including the `X_2` to `MutableLiveData` swap in the promotion card.

A test should bind a `CreateCaseViewModel` whose LiveData values change and check that each mapped view shows the new text. It should also check that unbinding the view model, by setting it to null, clears the texts and stops updates from the old LiveData. A further check should confirm that rebinding an input with an unchanged value does not reset its text or cursor. That last check pins down the behaviour I expect from the library adapter.